TripPlannerActivity still extends an older shared base activity from the `base` package. Other screens such as benefits and registration are moving to a single shared base activity. The trip planner should use that same base, with the same way of wiring its view model, so the screens stay consistent and the old base can eventually be dropped.

Right now TripPlannerActivity imports BaseActivity from the `base` package and hooks its main view model into that base through initBaseViewModel(tripPlannerViewModel). BenefitsActivity and RegisterActivity are being moved onto co.com.belsalin.superapp.screens.common.base.BaseActivity, and both wire their view model through observeBaseViewModel. The trip planner fragment helpers now cast requireActivity() to that common BaseActivity and call setLoading on it. That cast only holds if TripPlannerActivity extends the common class, so this screen has to move too.

The change is small. I swap the BaseActivity import for the common one and call observeBaseViewModel(tripPlannerViewModel) where initBaseViewModel was called. The other imports from `base`, CivicaPayCallback, FullRoutesCallback and LoginCallback, stay as they are. I still need to check that observeViewModels and any other base members this activity uses exist on the new base with compatible signatures. A test should confirm that the fragment casts to BaseActivity succeed and that the loading state from tripPlannerViewModel is still observed.